When a player fails a challenge in game mode and no user is stored in the settings, the challenge screen never returns to the game-mode screen. The loading dialog also stays open, so the player is left stuck. This happens in the button-matching challenge and in the other challenge screens. Whether or not someone is logged in, a failed challenge should close the loading dialog and go back to the game-mode screen. Anonymous play should not dead-end.

In the failure branches for game mode, RetoUnirBotones reads "user" from the "settings" preferences. Only if it is non-null does it start a LoginUsuario task. That task's onPostExecute calls stopLoading, starts V_ModoJuego and calls finish. There is no else branch, so with no stored user nothing happens. The dialog stays up and the activity stays open. The same pattern shows up in three places in this file. There is the direct failure path, the dialog's button callback, and a third path that probably covers the case where no confirmation dialog is shown. The other challenge activities have the same gap.

I could move the navigation out of the callback so it runs unconditionally. But with a user stored, it has to keep waiting for the login task, so the ordering stays as it is. The simplest fix is an else branch in each spot. It calls stopLoading, starts V_ModoJuego with the same flags the logged-in path uses here (the literal 603979776, which is probably CLEAR_TOP | SINGLE_TOP), and then calls finish. The comments also need updating, because they claim navigation only ever happens in onPostExecute. Test mode goes to V_ModoPrueba and I leave it alone. A test should clear the stored user, fail a challenge in game mode through each path, and check that the dialog is dismissed and V_ModoJuego opens. It should also check that a stored user still waits for the login callback.